The fields on MainLayoutBinding have generic names like header, body, centerFrame, rightFrame, bottomFrame and logo. These names do not say what each view does on the game/mini-program screen: the mini-space header, the game loading area, the ad slot, the top and bottom banners, and the logo. Callers have to guess which frame hosts which content. The binding fields should carry names that match each view's role.

Right now MainLayoutBinding exposes public final fields with placeholder-style names. There are two ConstraintLayouts, header and body, and six FrameLayouts, of which leftFrame, topFrame and extraFrame are one group and centerFrame, rightFrame and bottomFrame are the other. There is also an ImageView called logo. The constructor assigns each field straight from the parameter with the same name. Several of these views hold game content: the loading area, an ad container, and top and bottom banners. A positional name like rightFrame hides that, and it is easy to load a banner into the wrong frame. I want to rename these to role names: clMiniSpace, clGameLoad, flGameAdLoad, flGameBannerTop, flGameBannerBottom and ivMiniLogo. The new names follow the cl/fl/iv prefix style used elsewhere in the project, such as the search and loading bindings.

I rename only the public fields and leave the constructor parameter names and their order alone. That way the subclass that calls super does not need to change, and each field still gets the same view as before. I keep leftFrame, topFrame, extraFrame and the toolbar fields as they are. Every caller that reads the old field names still needs a look and an update, because a stale name would no longer compile. A test should inflate the layout and check that each renamed field points to the same view ID it did before.